The card config no longer compiles against the reshaped document-scan API. The DocConfig interface now asks for the frame-visibility flag as a function instead of a property. The fragment's method for showing a preview image has also been renamed. The card screen should keep showing the frame and the card drawable exactly as it does today.

At present CreditCardConfig overrides isRequiredToShowFrame as a property whose getter returns true. In afterViewCreated it calls showPreviewDrawable on the fragment, and only when ColorCompat returns a non-null drawable. DocConfig now declares isRequiredToShowFrame() as a function, so the property override no longer matches. The fragment exposes showDrawable in place of showPreviewDrawable. I'll turn the flag into a function that still returns true, matching how PassportConfig is being updated. I'll switch the drawable call to the new name and keep the null-guarding let, so a missing drawable still means no preview.

DocConfig also turns getSettingOptions() into a settingOptions property. The card config already overrides it as a property returning an empty HashMap, so that part needs no edit. Other DocConfig implementations and callers of isRequiredToShowFrame probably need the same treatment and still need a look. A test should pin down that the card config reports true for the frame and passes the card drawable to the fragment.